The profile screen's ContentLambda is typed against names whose meaning is unclear: ri.e_2 as its interface, ri.a_2 for the click callback, b0_2.K for flag handling and ei.b0_2.a as the return value. It cannot be read or called cleanly alongside standard Kotlin and Compose code. It should use the standard Kotlin function types, Compose's own changed-flag helper and Kotlin's Unit. Its behaviour must stay the same.

ContentLambda captures a label, a description, an enabled flag, a click callback, an item list and two int flag fields. When invoked with a Composer and an Integer, it checks the Integer for null, sets bit 0 on flags and passes the result through b0_2.K. It then calls ProfileScreensKt.showOptionCard in that function's declared parameter order, with changedFlags passed on untouched, and returns ei.b0_2.a. From the way they are used, these names behave like Kotlin's Function2 and Function0, Compose's RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Because they go by unclear names, anyone handing in a callback or reading the flag logic has to guess.

I am switching the implemented interface, the onClick field and constructor parameter to the standard function types. I am calling updateChangedFlags directly and returning Unit.INSTANCE. I am not adding a local wrapper, because the other composable lambdas (ChipGroupContent, ScreenParamsWrapper, ChallengeScreenContent, TitledColumnContent) move to the same standard types at the same time. Callers that construct ContentLambda with a callback need to pass a Function0, so its construction sites probably need a look. The flag handling has to stay exactly as it is: bit 0 goes onto flags, not changedFlags, which is the reverse of ChipGroupContent. A test should invoke the lambda with a composer and check three things: showOptionCard receives updateChangedFlags(flags | 1) and the untouched changedFlags, the arguments arrive in order, and the result is Unit.